The popup menu helper, like many other classes across the app, publishes its events through short, unclear EventBus method names (`q` on the default bus). These do not match the standard EventBus API that the rest of the codebase is moving to. Tapping "换一换", "减少此类", "取消" or "重置" should post the same events through the standard `EventBus.getDefault().post(...)` call, with no change in behaviour.

In this helper, each popup item's click handler reads the integer tag from the view and switches on it. For "换一换", "减少此类" and "取消" it builds a ShareEvent carrying the activity, the payload and the matching ShareType2 value (refresh, hide, cancel). It publishes that event through `EventBus.getDefault().q(...)` and then dismisses the popup. The second menu does the same. Case 0 posts a TitleEvent, but only when the activity is a MainActivity. Case 1 posts a RecommendFriendHideEvent. In the project, posting is being moved off the cryptic `f()`/`q()`/`t()` names and onto `getDefault()`, `post()` and `postSticky()`. This file still calls `q`, so once the bus exposes only the standard names it probably stops compiling. I should also check that no call to `f()` remains here.

The fix is to rename each call. I keep the event construction, the MainActivity guard and the dismiss order exactly as they are. These are ordinary posts, not sticky ones, so `q` maps to `post` and not to `postSticky`. I am not adding a wrapper or helper, because the rest of the codebase calls the bus directly. A test should tap each tag and check that one ShareEvent with the right ShareType2 is received. It should also check that a TitleEvent arrives only from MainActivity and that the popup is dismissed after each post.